The app checks for a successful server response by comparing the response code against a bare number, 1000, written out separately in every network callback. That includes this interactor for the user's profile, school, major, class, study log and banner data, and several other screens and helpers. If the backend ever changes its success code, or someone mistypes it in one place, the checks drift apart quietly. I want one shared, named definition of "success" that every response check uses. Behaviour must stay exactly as it is today.

Right now each `onSuccess` callback in `MyInformationInteractor` tests `bean.getCode() == 1000` inline. The bean types differ: `PublicBean`, `BindUserInfoBean`, `MyMajorBean`, `MySchoolBean`, `MyClassBean`, `StudyLogBean` and `BannerBean`. The pattern is still the same everywhere. Most of these branch to a success callback on `onMyInformationInteractor` and otherwise pass `bean.getMessage()` to the matching error callback. The major lookup that writes the major name into the "user" SharedPreferences also requires `getData().getContent()` to be non-empty. The banner path checks its content list before touching preferences. The number 1000 carries the meaning "success" only by convention, and nothing ties the copies together.

The root cause is that the success code has no single home. The same literal is duplicated in other classes that talk to the same backend: the two personal-home fragments' avatar upload handlers, `MainActivity`'s bind check, `IsRegisterIM`, `ShareInteractor` and `HomeworkInteractor`. So fixing only this interactor would leave the problem half solved. I'll replace every occurrence with a reference to one constant, and the natural place is the existing `Urls` class in the `config` package, which already holds server configuration. I'll reference it as `Urls.SUCCESSOCDE` and import `com.example.totomohiro.hnstudy.config.Urls` in each file that uses it. The spelling of that name is odd, but I'll use it the same way everywhere so the references match. I still need to confirm in `Urls` that the constant exists with the value 1000, or add it. It should be a compile-time int so the comparisons stay primitive `==` checks.

The code suggests an alternative: since every bean exposes `getCode()`, I could give the beans an `isSuccess()` method. That would mean touching every bean class, and it is unclear whether they share a base type. A shared constant needs only an import and a one-token edit at each call site. It removes the duplication without reshaping the entity layer, and it keeps the change easy to review as purely mechanical.

For edge cases, the compound condition in the major lookup must keep its `&& !bean.getData().getContent().isEmpty()` part unchanged. Only the left operand changes, so short-circuiting still protects the content access when the code differs. None of the else branches or their messages change. In `HomeworkInteractor` there is a nested request inside a success branch, and both levels need the constant. Several comments in the other files still say "1000 is the success code" or "a code of 1000". Those remain true as long as the constant holds 1000. I'll leave them, though rewording them to point at the constant would be tidier later.

Beyond the files I'm editing now, I should search the project for any remaining `== 1000` or `==1000` comparisons on response codes, since the duplication probably reaches further than the classes I'm touching now. Each hit gets the same treatment and its import. I should also make sure no unrelated 1000 gets swept up, such as a timeout or a multiplier.

A test should pin the unchanged behaviour. For each interactor method, a response whose code equals the constant reaches the success callback. Any other code reaches the error callback with the server message. A success code with empty major content must not write to preferences. A separate assertion that the constant equals 1000 guards against someone editing it without realising every response check depends on it.